The Robolectric test classes carry planning codes left from when the work was split into numbered jobs. The class comment of LiveTest says "Jobs C4 (live) and C5 (events)", and its test methods start with prefixes like c4_ and c5_. Other suites do the same with A1–A9, B16, M13, W1 and so on. These codes mean nothing to anyone reading the tests or a failure report. The wanted outcome is that comments and test names describe only the behaviour, so the names read cleanly in reports.

LiveTest's class Javadoc opens with "Jobs C4 (live) and C5 (events)". Its five test methods are prefixed c4_ or c5_, for example c5_liveSettingsAreSaved and c4_liveFromItsLinkShowsIntroGuestsAuthorAndChat. The prefixes tie each method to an outside list of numbered jobs rather than to anything in the app. The rest of each name already says what the test checks, so the prefix adds nothing and puts noise in every report line.

I drop the prefixes and rewrite the comment as "Live and events, from the app's start against the backend replacement", keeping the clause that says how the suite runs. I also considered regrouping or reordering the methods by job, or moving the codes into an annotation. Both would keep an outside reference that nobody else uses. Plain descriptive names are simpler. The test bodies, the runner and the @Config qualifiers stay exactly as they are. The change is only about naming.

The same pattern runs through the other suites. AccountTest has a1_ to a9_ and two a6_ methods. WalletTest has w1_. The merchant, browse and feed suites have "Jobs …" class comments, and one comment starts with "Issue 26:". All of these get the same cleanup so no job codes are left. I need to check that removing a prefix does not make two methods in one class share a name; the two a6_ methods already have different names. Any CI filters or run configurations that select tests by these old names need a look. The tests themselves have nothing new to check: they should still pass unchanged under their new names, and a search for a job-code prefix should come up empty.